When importing customers from Aronium, every customer with a positive DueDatePeriod gets "Días: N" appended to its comentario, even if it has a real credit limit. The day count should be noted only for customers whose CreditLimit is missing or non-positive, to keep other customers' comments clean.

Right now the import reads CreditLimit into limiteCredito, then reads DueDatePeriod into diasCredito independently. It appends "Días: N" to comentarioFinal whenever that value is above zero, so the note lands on every customer with a day count. The comment above that code mentions the day count right after the missing or non-positive limit case, where limite_credito_ilimitado is set to 1, but does not tie the two together. The code does not enforce that pairing. That is the cause of the extra notes.

I will gate the read on limiteCredito <= 0. Since getFloat returns 0 for NULL, this also covers a missing CreditLimit. I will move the append inside the try, so a failed getInt simply adds nothing, and the outer diasCredito variable is no longer needed. I will keep the " | " separator when comentarioFinal already has text, and reword the comment to say the day count belongs to that case.

A test should check these cases:
- A positive limit with DueDatePeriod 30 gives no "Días" note.
- A NULL or 0 limit with 30 gives "Días: 30", joined with " | " after any existing comment.
- A DueDatePeriod of 0 gives nothing.